IntegerUtil.parseInteger silently wraps values outside the int range: for example, 4294967297 comes back as 1. isInteger also returns true for such values. Out-of-range input should be treated as unparseable, returning null and false, so callers never receive a wrong number.

Today parseInteger hands the string to LongUtil.parseLong and, if it gets a non-null Long, calls intValue on it. That narrowing keeps only the low 32 bits, so anything beyond the int range quietly becomes some unrelated int. The code comment even records that 4294967297 yields 1. isInteger has the same flaw: it only checks that parseLong returns non-null, so it reports true for longs that cannot be represented as an int. The two methods agree with each other, but both are wrong for the documented purpose of "could not parse → null".

The fix is to bound-check the Long against Integer.MIN_VALUE and Integer.MAX_VALUE, inclusive, before narrowing, and to put the same check in isInteger so the two methods stay consistent. I'm not catching NumberFormatException from Integer.parseInt instead, because reusing LongUtil keeps whatever input handling it already has. Strings too large even for a long probably already come back null from parseLong, which still needs a look. Tests should cover both exact bounds returning their values, MIN_VALUE−1 and MAX_VALUE+1 returning null or false, and 4294967297 returning null.